Precondition checks in the auto-download toggle listener, and in other classes, go through an opaque helper called arqn, which reads poorly and hides what each check means. Each check should use a clearly named standard precondition call, with the same conditions and messages as today.

In AutoDownloadToggleListener, the key is first null-checked with settingKey.getClass(). Then arqn.k is called with !settingKey.isEmpty() and "key cannot be empty" before the AutoSyncSetting builder is created. Nothing about the name arqn.k says what kind of failure it raises. The code elsewhere shows the pattern: k and j are used as state checks, and a and b as argument checks. So the clear replacement here is Guava's Preconditions.checkState. I keep the condition, the message, and the order of the checks exactly as they are. The getClass() null check stays before it, so a null key still fails before the emptiness check runs.

This is one part of a wider swap across many classes, and each one needs the Preconditions import. I should still look for any remaining arqn callers and not remove the helper yet. A test should confirm that an empty key still throws with "key cannot be empty" before any setting is written.